When a user enters a gift card number and submits, the sub account screen opens, but the number they typed is lost. They have to enter it again on the redeem form. The number should carry over so the form opens already filled in.

Right now onViewClicked in GiftCardsFragment runs validate() and, if that passes, builds a Bundle holding only BUNDLE_ACCOUNT set to "gift_cards". It hands that to IntentHelper.openSubAccount. The comment even says the entered card number is not passed on, which is the cause. The fix is to also put the text from tvCardNumber into the same bundle under a GIFT_CARD_ID key. That reuses the existing Bundle route instead of adding a new opener or shared state. I also update the class doc and the inline comment so they describe what happens now.

The value is only read after validate() passes, so an empty or bad number should not go through. Whether the number is trimmed depends on validate, and that still needs a look. The receiving side has to read GIFT_CARD_ID and pre-fill the redeem form. I still need to confirm it does that, or add it there. A test should check that after a valid submit the bundle holds both BUNDLE_ACCOUNT and GIFT_CARD_ID, with the typed number.